Each XML parser that reads a server answer repeats the same block: it turns the stream into a string, parses the items, and catches any failure to return an empty result. This duplication should be removed so that every parser reads a stream the same way.

Today VersionParser.parseXmlByStream, and the parseJokeByStream methods in KItemStatusParser and KItemCommnetParser, each call RssItems.parse(T.StreamToString(is)) inside their own try/catch. On failure they print the stack trace and bail out. VersionParser returns an empty VersionBean; the other two return null. Each then checks whether items is null, and VersionParser and KItemStatusParser also check whether it is empty. The try block is needed only because reading the stream can throw. RssItems.parse on a string already catches its own exceptions and returns null.

I'll give RssItems an overload that takes an InputStream, converts it with T.StreamToString, and returns null when the stream can't be read. Each caller then becomes one line, and the T import goes away. The existing null check already turns that null into the old fallbacks: an empty VersionBean in VersionParser, null in the others. A test should pin down that an unreadable stream still yields those same results.